The holder's identification on the user sign-up token validation model is typed as IdentificacionFields. The related models and the sign-up view models are moving to EntidadIdentificacionParticular. I want ValidarTokenAltaUsuarioVO to use the same identification type. Then the holder's identification built in one place can be passed through the token validation request without a type mismatch or a conversion step, and the project compiles consistently.

Right now ValidarTokenAltaUsuarioVO declares identificacionTit as IdentificacionFields. Its getter, its fluent identificacionTit(...) builder and its setter all take or return that type. The field is serialized under "identificacionTit". The Javadoc on the field says it is compared, hashed and printed through that class's own equals, hashCode and toString. Elsewhere in the project the same field on EntidadDeGuardarDatosAltaUsuarioVO, and identificacion on AltaAutorizadoVO, are switching to EntidadIdentificacionParticular. The view models also now build EntidadIdentificacionParticular instances, setting codIdentificacion and tipIdentificacion. If this model keeps the old type, anything that hands the holder's identification from those objects into the token validation request will fail to compile.

I could add an adapter that converts between the two types. A plain type swap is simpler and matches what the sibling models do. The SerializedName stays "identificacionTit", so the JSON key is unchanged. Whether the payload shape stays the same depends on EntidadIdentificacionParticular's fields, and I still need to check that. I'll update the Javadoc to name the new type. The comment relies on EntidadIdentificacionParticular overriding equals, hashCode and toString, so I need to verify that too. A test should round-trip a ValidarTokenAltaUsuarioVO through Gson and assert that identificacionTit keeps its code and type. It should also assert that two instances with equal identifications are equal.